In the editor's layers tool, a drag that starts on a text layer should select that layer and move it. The code that picks the layer at the start of the drag is written inline in the stroke handler. The heal tool's start goes through a shared dispatch block instead, so the two tools are handled differently. I want the layers tool's drag-start to use the same shared path, with the selection behaving exactly as it does now, so there is one place to maintain it. Imports the file no longer uses should go.

Today, in the drag branch of StrokeHandler, kind 0 passes the prepared pickSpot block to PointerGestures.detectDrags. Kind 1 passes an inline lambda instead. That lambda unpacks the touch from the DurationBox and sets activeState to -1. It returns early if transformState holds no ImageTransform. Otherwise it calls EditorUtilsKt.hitTestText with the current EditParams, and on a hit it writes the id into uiState.selectedId and sets activeState to 0. I plan to replace the lambda with a ResumableBlock of variant 4 that captures uiState, paramsState, activeState and transformState. Then both kinds hand detectDrags a prepared block, and the header comment should name that variant rather than hitTestText.

Keeping a local lambda or pulling the logic into a static helper are the obvious alternatives. A static helper is the pattern ZoomHandler is moving away from: its tapSpot helper goes away in favour of MultiLambda kind 6, so a shared block keeps the handlers consistent. The risk is in the wiring. I still need to confirm that variant 4 reads first, second, third and fourth in this exact order (state, params, active flag, transform). I also need to confirm it keeps the current order of effects: clear to -1 first, bail out when there is no transform, and set to 0 only on a hit. If it doesn't, a drag that misses a layer could leave a stale active flag, and the move callback would shift the old layer.

Bitmap, Color and List are probably left unused after this. I need to check the rest of the file before dropping those imports.

A test should cover four cases:
- A drag starting on a text layer selects its id and moves it.
- A drag starting off any layer leaves selectedId alone and moves nothing.
- A drag before the transform exists does nothing and does not crash.
- The heal tool's kind 0 path behaves as before.